The grab-order list adapter builds its order-detail intent by looking the order number up again from the data list, even though the number is already at hand. It also carries stray semicolons after method bodies that lint flags. The behaviour should stay the same, with cleaner code.

When a grab is allowed, the click handler starts OrderInfoActivity with type "0" and re-reads data.get(groupPosition).getOrderNo() for the "orderNo" extra. An orderNo local is in scope there and probably already holds the same value for that group. Passing orderNo directly avoids a second list lookup and keeps the intent in step with whatever the handler has already checked. I still need to confirm that orderNo really comes from the same group, so the detail screen opens the same order as before. Near the end of the class, the thread's inner method and the enclosing method each close with "};". The trailing semicolon is an empty declaration: legal, but noise that lint warns about.

I drop those two semicolons and keep the one that ends the anonymous Thread expression, which is required. ProductFragment gets the same kind of tidy-up. The only test worth pinning down is that tapping a grabbable order still opens the detail screen with type "0" and the right order number.